The Users application cannot yet do several routine things to a user record. Deleting a user does nothing useful, and nothing stops an administrator from deleting himself or the server's configured administrator account. Cancelling a dialog on the main record leaves behind whatever was typed in it. There is no way to generate a new password for a user. A password typed in twice is not checked for a match, and it is never stored or expired on save. Administrators need all of this to manage accounts from the application without leaving broken or half-edited users behind.

Today MaxUser in the signature package handles duplication and adding group memberships, and its remote interface exposes only those. The Users application's delete action, its dialogs on the main record, and its password fields have no behaviour behind them on the user object. The application layer has nothing to call, so these features simply fail or do nothing. I will add the behaviour to MaxUser and declare each method on MaxUserRemote so the application can reach it remotely.

For deletion I split the guard from the act. The guard compares the record's userid, without regard to case, against the signed-in user's name and against the mxe.adminuserid server property. It throws the signature cannotDeleteUser message with the user id. The act does not remove the row. It sets status to DELETED and deletes the GROUPUSER set, then returns true. Keeping the row rather than calling delete on it means anything that still refers to the user id keeps resolving. Dropping the memberships means the account keeps no group rights.

For dialogs I take a snapshot of every attribute in the set's MboSetInfo as a string when the dialog opens. The snapshot is kept in a per-object map keyed by the lowercased dialog id. Cancel removes that entry and writes back only the values that differ. It uses NOACCESSCHECK with NOVALIDATION_AND_NOACTION, so restoring does not fire field actions or fail on a read-only or half-valid state. A cancel with no matching open returns quietly. I considered undoing through the set's own change tracking instead. The snapshot is simpler and is dropped when the dialog is cancelled, but it holds only string forms, which probably round-trip for the attribute types on this object and is worth checking.

Password generation builds ten characters with java.security.SecureRandom. The alphabet leaves out look-alike letters and digits so a password read aloud or copied by hand comes out right. The result goes into both PASSWORDINPUT and PASSWORDCHECK, and a separate method nulls both fields for the application's clear action. appValidate calls super first, then rejects a non-null PASSWORDINPUT that differs from PASSWORDCHECK with signature pwNoMatch. The sibling DatabaseAccessID uses the same key for its own pair. save calls super and returns early when no password was typed. Otherwise it stores psdi.util.MXSession.hash of the input in password. It sets pwexpiration to the server date when forceexpiration is true and nulls it otherwise, then clears the input fields. I still need to confirm that values set after super.save reach the row in the same transaction, and that the cannotDeleteUser and pwNoMatch keys exist in the message table.

Other pieces move with this. DatabaseAccessID and DatabaseAccessIDSet handle a user's database login beside the application password, and SignatureService gains a site-restriction where clause for user administrators. Neither depends on the new MaxUser methods, but both belong to the same application work. The application beans that call these methods are probably being updated alongside and need a look to match the names on MaxUserRemote.

Tests should cover these behaviours:
- Deleting refuses both the signed-in user and the admin id when either is given in a different case.
- A delete leaves the row with status DELETED and no GROUPUSER rows.
- Open, edit, then cancel restores the original values, and a cancel for an unknown dialog id changes nothing.
- A generated password is ten characters from the intended alphabet and is identical in both fields.
- A mismatch raises pwNoMatch.
- A save with input stores the hash, sets or nulls pwexpiration according to forceexpiration, and leaves both input fields empty.